Parameter and local names across the MQTT code are cryptic or misspelled: s, tp, qqs, pub_new, tomicName, marjorDomain, retry1, ifToManyPublishError. They make the callbacks and publish helpers hard to read. Rename them so each name says what it holds, leaving behaviour unchanged.

In MqttCallBackService, connectComplete takes the server URI as a bare `s` and logs it as "s is {...}", so the log line tells an operator nothing. authPacketArrived names its MqttProperties argument `mqttProperties`, which shadows the class field of the same name. That field is what connectComplete reads for getIfSubscribe, so anyone who later reads mqttProperties inside authPacketArrived gets the packet's properties and not the config. I'll rename the arguments to `serverURI` and `properties`, and the log text to "serverURI is". That text change is the one visible effect.

Across the other files I'll fix the same kind of thing. In MqttFileTransImpl `tp` becomes `topicPre`. The interface's `pub_new` becomes `retained`, matching what the implementation does with it, and `qqs` becomes `qos`. I'll also fix the spelling of ifToManyPublishError, tomicName and marjorDomain, and rename retry1. These are only renames, so no behaviour test is needed. Compiling plus the existing tests should do, and for the private method I still need to confirm every caller is updated.